The DLNA cast control view is hard to read and easy to misuse. The field that tracks how far playback has reached is called a "duration", although it is a position in seconds. That makes the progress math and the near-end completion check look as if they compare two durations. The handler for player state changes switches on the bare numbers 10 and 11 instead of the player's named normal and full screen states. I want the code to say what it means without any change in behaviour: same progress, same reporting to the listener, same completion rule.

Today `DlnaControlView` keeps two ints, `currentDuration` and `totalDuration`. Only the second is a length. `onProgressUpdated(int current)` stores `current` in `currentDuration`. It uses that value to set the seek bar progress, to format `mCurrTime` through `PlayerUtils.stringForTime(currentDuration * 1000)`, and to send a JSON object with code 28 whose "position" key gets `currentDuration`. `onComplete` reports the finished cast only when `currentDuration > 0 && currentDuration >= (totalDuration - 2)`. In all of these places the value is the current playback position, so the name misleads anyone reading the end-of-play check.

The fix is a rename to `currentPosition` at every use. That covers the field, the progress update, the time label, the "position" entry in the JSON and both terms of the completion condition. The JSON keys stay "duration" and "position" as they are, so whatever consumes code 28 sees no difference. The arithmetic also stays as it is, so the seek bar position and the 2-second threshold behave exactly as before.

`onPlayerStateChanged` switches on the literals 10 and 11 and clears or sets `mFullScreen`'s selected flag. These are the player's normal and full screen states, and `VideoView` should expose them as `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. I'll import `VideoView` and switch on those constants. Before I do, I need to confirm that the constants really hold 10 and 11. If they didn't, this would silently change when the button shows as selected. The comment above the switch also needs rewriting so it talks about normal and full screen rather than the numbers. In the same spirit, the comment in `StandardVideoController` about scale mode 0 should say "the default type" instead of "type 0".

The three constructors each cast `findViewById(R.id.tv_back)` to `ImageView`. I'll drop the cast so they match the neighbouring assignments, which already rely on inference. This depends on the generic `findViewById` being available at the project's compile SDK. The other uncast calls suggest it is, but I'll let the build confirm it. The constructors still repeat the same inflate-and-bind block three times. Pulling that into one place would be a reasonable follow-up, but it goes beyond a naming cleanup, so I'm leaving the structure alone for now.

Edge cases come down to making sure nothing moves. The `mIsDragging` guard and the `currentPosition > 0` guard keep the same meaning. The division by `totalDuration` in the progress calculation is untouched. The `onComplete` threshold still compares the position to the total minus 2. The rename is confined to this class's private state, so no other file should reference the old name, though I'll search the project to be sure.

Tests should pin behaviour, not names. Calling `onPlayerStateChanged(VideoView.PLAYER_FULL_SCREEN)` should leave `mFullScreen` selected, and `PLAYER_NORMAL` should clear it. A progress update with a known `totalDuration` should set the expected seek bar progress and time text. The listener should receive a JSON object with code 28, the total under "duration" and the update under "position". `onComplete` should report completion for a position within 2 of the total, such as 118 of 120. It should stay silent for a position further from the end and for a position of zero.